Several home screen actions look like they start but never finish. Tapping for the monthly summary leaves the topics area stuck on loading, and resetting state does nothing. Retrying a failed chat message shows a spinner forever. Loading older chat history leaves the "loading older" flag set, so no further page can load. The chat-related actions also read the wrong piece of view-model state. The dispose kinds expect a project-local disposable type rather than the coroutine library's handle. Every action should do its work and settle its loading state, against the chat state the screen renders.

Right now ViewModelActionRef2 switches on kind. Kinds 2 through 6 each launch a coroutine in viewModel.viewModelScope. The launch body only constructs a helper such as MonthlySummaryFetch(viewModel), ResetStateContinuation(viewModel), LoadCardScreen(viewModel), SummarizeChatTurns(viewModel, chatMessage) or LoadMoreEntries(viewModel, chatUiState). These helpers do their work in a suspend operator invoke, and nothing calls it, so the coroutine builds an object and ends. The side effects set before launching still happen: topicsState becomes AiLoading, the chat state gets loading = true, or loadingOlder = true. Nothing ever clears them. That explains the stuck spinners and the guard in kind 6 that blocks every later page load.

For the helpers that stay as classes (LoadCardScreen, SummarizeChatTurns, LoadMoreEntries), the smallest correct fix is to call the instance: LoadCardScreen(viewModel)() and so on. For the monthly summary and reset, I call viewModel.fetchMonthlySummary() and viewModel.resetState() directly. I need to confirm those methods exist on HomeViewModel and do what the old helpers meant to do. Appending () to those constructors would also work, but routing through the view model keeps that logic with the state it owns. LoadMoreEntries is currently private, so I make it internal to call it from here. Its parameter type also has to become ChatUiState, because that is what kind 6 passes.

Kinds 5 and 6 read viewModel.bannerState and cast its value to ChatUiState. HomeViewModel now has a chatState, and LoadMoreEntries and LoadCardScreen will write there instead of bannerState. Reading bannerState would show a different state from the one the helpers update. Reading chatState also makes the cast unnecessary. For kinds 9 and else, I switch the receiver type from app.common.Disposable to kotlinx.coroutines.DisposableHandle, which also has dispose(). Whoever builds this reference for those kinds must pass a DisposableHandle, so those call sites still need a look. The KDoc needs updating to match.

Edge cases are mostly guarded already. Kind 2 skips work while topicsState is AiLoading, so repeated taps start one fetch. Kind 5 returns early when no user message has failed. Kind 6 returns early when there is nothing older, a load is in flight, or the message list is empty. That last guard also keeps messages.first() in LoadMoreEntries from throwing on an empty list, and its failure branch would clear loadingOlder anyway.

Tests should check that each action reaches its final state, not just that it launches. After kind 6 with a fake chat repository, loadingOlder returns to false and older messages are put in front of the list. After kind 5, the retry completes and loading clears. After kind 2, topicsState leaves AiLoading. Tests should also pin the early-return cases: kind 6 with loadingOlder already true, and kind 5 with no failed user message, each change nothing.